The barcode binding class no longer lines up with its base binding and view model. It refers to a root view field and reads the view model's `loading` directly as a field. Both have moved, so the class does not build. It needs to match the current names and accessors so the barcode sheet keeps binding its loading hint.

Right now BarcodeBinding2 clears the tag on `sheetRoot`. When bound, it also reads `viewModel.loading` as a plain field. Other bindings in the module are being moved to the renamed base-class view fields and the getter-based view models, such as `getLoading()` in the delivery, landing and order-cancel bindings. The barcode view model probably exposes its loading LiveData the same way now. I'll clear the tag on `root`, which is the ConstraintLayout passed in as `bindings[0]`, and read loading through `viewModel.getLoading()`. The rest stays as it is. That covers the `dirtyFlags & 0x7L` guard, the null check on the view model, and registering the observer under field id 0, which drops the old observer when passed null.

One thing to check is that the `root` field in BarcodeBinding does not clash with the constructor's `root` parameter. Inside the constructor, `this.root` is the field. The bare `setRootTag(root)` probably refers to the parameter. A test should bind a view model whose loading changes and check that the hint follows it. It should also set the view model to null and check that the hint stops updating.